When picked videos are added to the edit list, the loop that skips duplicates uses a flag named `isRestart`. The name does not describe what it tracks, which is whether the file is already in the list. The flag should get a name that says it marks a duplicate, so the check is easier to read and maintain. Behaviour must not change.

For each picked uri, the loop resolves a path with PathUtils.getPath and compares it against getVideoLocalPath() + getVideoName() for every entry in videoInfoList. When a match is found it sets a boolean to true, and only when the boolean is still false does it save the path through savePreEditList, build a VideoInfo and add it at position 0 of videoEditAdapter. That boolean is called `isRestart`, which suggests something about restarting and says nothing about duplication. The Chinese comment just above it already reads "check whether it is a duplicate", so `isDuplicate` matches the real intent.

This is a pure rename inside one method. The declaration, the assignment inside the inner loop and the negated check in the if all change together. The variable is local, so nothing outside the method depends on it. I am not touching the loop itself, for example handling a null path from getPath, because that would change behaviour. A test does not need new cases. Existing behaviour should stay the same: a duplicate path is skipped and a new path is added at index 0.